Screen navigation and activity cleanup are spread across several overlapping helpers: ActivityStarter, ActivityHelper, ScreenSwitch and CommonKit. Different screens use different ones for the same job. I want one navigation entry point used consistently across activities, including this LoginActivity, so the redundant helpers can be retired and the behaviour stays predictable. Login must still lead to PlanLevelActivity, and teardown must still happen on destroy.

In this LoginActivity, the third-party login callback opens PlanLevelActivity through ActivityStarter.startActivity when the returned user info list is null or empty. It then finishes through ActivityNavigator.finishWithTransition, so one flow already mixes two helpers. onDestroy calls ActivityHelper.release(this) before clearing handler messages 1005 and 1006. Other screens do the same kind of thing through ScreenSwitch or CommonKit. ActivityNavigator is already imported here, so it is the natural single home. The launch becomes ActivityNavigator.startActivityWithIntentFromContext with the same context, target class and null extras.

For destroy, I'm replacing ActivityHelper.release with EventBusHelper.getInstance().unregister(this), and I'll do the same in UserInfoActivity, and do likewise for ActivityHelper.getInstance(AddSportActivity.this).remove(this) in AddSportActivity. I should still check that release did nothing beyond event-bus unregistration, and that unregistering an activity that never registered is tolerated. Once ActivityStarter and ActivityHelper are unused, their imports go. The flows to pin are these: an empty user-info list still reaches PlanLevelActivity and finishes the login screen, and after onDestroy the activity no longer receives events.